The shared UI composables are called with different parameter names from screen to screen. One screen passes a button's label as `text` and its action as `onClick`, another uses other names for the same ideas, and the text composable's size goes by `fontSizeID` in one place and `fontSizeRes` in another. The player controls follow yet another set. This makes the components hard to use correctly and the screens hard to keep building against one definition. The player controls' title, headline and skip/next buttons should use the agreed parameter names, with the same look and the same behaviour as now.

In `PlayerControls`, the title composable gets the stream info as `info`, the `NamaText` headline is given its top padding through a parameter called `padding`, and the three `NamaButton`s use `text`, `backgroundColor`, `highlightBackgroundColor`, `contentColor`, `highlightContentColor`, `fontSize` and `onClick`. Other screens call the same `NamaButton` with names like `containerColor`, `fonFocusColor`, `fontSizeID` or `isEnabled`. One composable cannot match all of those signatures at once, so the call sites have probably drifted apart as the components changed. The fix is a single naming scheme that every caller uses.

The scheme being settled on across the app is `buttonText`, `buttonBackgroundColor`, `focusedButtonBackgroundColor`, `textColor`, `focusedTextColor`, `textSize` and `buttonClick` for the button. `NamaText` takes `modifier` for its layout modifier, and the title takes `data`. I am renaming arguments at the call sites only. I am not wrapping the components or adding overloads that accept the old names. An overload would keep the drift alive, and named arguments make the mapping one-to-one. In this file the mapping has to be exact. White background with the red `0xFFF84443` on focus, black text with `0xFFE6E6E6` on focus, and size `R.string.font_size_h3` must all stay the same. It would be easy to swap a background and a text colour by mistake, since the old "highlight" and "content" names pair up differently from the new "focused" and "text" names.

The logic around the buttons stays as it is. The title still appears only when both the HLS info and the title are non-null. The intro and previously-recap buttons still depend on `showIntro` and `showPrev` being true. The next-episode button still calls `nextEpisode()` during composition and `nextEpisode(true)` on click, as the existing comment explains. I am not touching that recomposition behaviour here. The headline keeps `Modifier.padding(top = 50.dp)`. Only the parameter it is passed through changes.

Beyond this file, the component definitions and every other caller need the same names. That includes the main page, the hero items and the new bottom-controls bar, and I still need to search the project for any remaining old-name call sites. A build is the first check, because any missed argument name fails to compile. Beyond that, a UI test should confirm three things: each of the three buttons calls `skipIntro`, `nextEpisode(true)` or `skipPrev` respectively; the focus colours switch as before; and the title is absent when either the info or the title is missing.